The filters sheet for the sequence list builds its status and tag chips inline. Separate chip components already exist in the feature package with the same toggle and tint behaviour, but they are private to their own files and go unused. That leaves two copies of the chip logic. The sheet should use the shared components so the behaviour lives in one place and the two copies cannot drift apart.

Today SeqFiltersSheet loops over SeqListStore.statusOptions and over the tags from store.data inside its two FlowRows. Each loop emits a SeqFilterChip whose click replaces store.statusFilter or store.tagFilter with a new set that has the id removed if it was present and added if not. Tag chips are also tinted with SeqColors.hex(tag.color, 0x6366F1L). The classes SeqListStatusFilterChips and SeqListTagFilterChips describe this same toggle and tint behaviour in their comments, but they are private, so the sheet cannot reach them. My plan is to make both classes internal rather than public, since the sheet sits in the same module and nothing outside needs them. Inside each FlowRow I enter the helper's FlowRowScope.Content extension with `with(...) { Content() }`. I keep the surrounding pieces as they are: the Status caption, the tags-not-empty guard, and the Include/Exclude segmented control.

I still need to check that the helpers' Content really matches the inline loops. That means the same statusOptions order, the same labels, the same hex fallback colour, and the same chip spacing given by the outer FlowRow. A UI test should confirm three things. Clicking a status chip toggles its id in statusFilter. Clicking a tag chip twice adds and then removes its id in tagFilter. No tag section appears when the tag list is empty.